The photo-list click listener that opens the detail viewer calls methods with cryptic single-letter names (g, l, f, a), so it is hard to read or check. It should use the standard support-library Fragment and FragmentTransaction names, with the same viewer-opening behaviour as before.

When a photo is tapped, the listener puts the position and the whole `fragment.photos` list into a bundle. It passes that bundle to `detailFragment` through `g(args)` and gets a transaction from `fragment.l().f().a()`. It then calls four overloads of `a`. The argument types tell them apart: a String is the back-stack entry, an int (4096) is the transition, an id plus a fragment adds the fragment, and no arguments commits. Reading it means decoding each overload. I map them to `setArguments`, `getActivity().getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `setTransition`, `add` and `commit`.

The behaviour must not change. The fragment is still added over `android.R.id.content`, not replaced. The back-stack name stays null, and I leave the literal 4096 as it is, as the sibling listeners do. The other photo listeners and fragments get the same renaming, so they read alike. A test should tap an item and check three things: the viewer appears with the right "position" and "ArrayListAlbum" arguments, the list stays underneath, and Back returns to it.